Cancelling a management call sometimes has no effect. If the stop signal fires after the call has started but before the HTTP connection is actually open, the request goes ahead anyway. The caller then waits through the server's long poll or until the read timeout, instead of getting the abort right away. A stop should always end a management call promptly, no matter when it arrives. Requests that carry a JSON body, and streamed chat requests, must still send their body and content type exactly as they do now.

Today `management` checks `signal.throwIfAborted()` first. It then builds the `HttpURLConnection` through `connection(method, path)` and registers `connection::disconnect` with `signal.onStop`. The connection is only opened inside `send`, implicitly, when it calls `getOutputStream` or `getResponseCode`. So between registration and that implicit open, the connection object exists but is not connected. A stop in that window, or one that `onStop` delivers at once because it has already happened, calls `disconnect` on an unconnected connection. That probably does nothing useful. `send` then opens a fresh connection and blocks on the server's long poll, with the read timeout set to 60 seconds.

My fix is to open the connection explicitly with `connection.connect()` once the stop callback is registered, and then ask `signal.isAborted()`. If it is set, I disconnect and call `throwIfAborted()`. After that point every stop has a real connection to cut. A stop that arrives after the check goes through the registered callback. A stop that arrived before it is caught by the check. The `finally` that removes the registration still covers this path, because I put the connect and the check inside the same try. I keep the existing try-with-resources around the stream inside it. I do this only when a signal is present, so calls without a signal behave as before.

Opening the connection early has a side effect. `setDoOutput` and request properties such as Content-Type cannot be changed once it is connected. `send` currently sets both only when there is a body, just before writing. So I move that setup into the connection factory, which now takes the body, sets `setDoOutput(true)` and the JSON Content-Type when the body is non-null, and leaves `send` to write the body and read the status. The streaming branch of `chat` also builds its connection through the factory, so it must pass the request as the body there too. Otherwise its POST would lose its output setup.

Some edges need thought. A stop during `connect()` itself probably does not interrupt it. The connect timeout of 10 seconds bounds that wait, and the `isAborted` check right after catches the stop. A stop that lands between the check and `send` hits a connected connection, so the callback's `disconnect` should make `send` fail with an IOException. I have not added a translation of that into an abort error, which matches current behaviour for mid-call stops.

A test should stop the signal in the window after registration but before the request goes out. It could use a signal whose `onStop` fires immediately, or stop it from inside the callback. Against a server that holds the request, `management` should then throw promptly rather than wait on the response. The test should also check that POST bodies on both `management` and streamed `chat` still arrive with the JSON content type.